The color menu fragment, the color effect sliders and the main activity all identify events with bare integer literals such as 301 through 313, 6, 7, 210 and 10001. Nothing in the code says what any number means, so reading a switch case or a slider callback means hunting for the code on the other side to learn which effect it triggers. A mistyped number would still compile and quietly fire the wrong effect. Event codes should be named in one shared place and used by name on both the sending and receiving sides, with behavior left exactly as it is now.

In ImageColorFragment, the item click handler switches on the list position and forwards a literal to the communicator. Positions 0 through 12 map to 301 through 313. Most go through communicateEvent, but positions 2, 4 and 5 (303, 305, 306) go through communicateDefaultImageProcessingEvent. The individual slider fragments send the same numbers again along with their computed value, for example Warm with 301, Evening with 302, Hue with 307 and Saturation with 308. The main activity matches on literals for crop (6), close (9), effect home (7), save (10001) and the effect sub-menus in the 200s. No single place records these numbers, so sender and receiver agree only by convention.

I'll add a Constant class in com.bramerel.adventure holding named int fields for every code, and replace the literals at each call site. The fields need to be compile-time constants (static final int) so they still work as switch case labels in the activity. I considered an enum, but FragmentCommunicator's methods take ints and the activity switches on ints, so an enum would force a signature change across every caller. Named int constants keep the interface and all runtime values the same. In this fragment the mapping is one-to-one: Warm, Evening, Sepia toning, Shading, Grayscale, Negative, Hue, Saturation, Brightness, Contrast, Red, Green and Blue in position order. The split between communicateEvent and communicateDefaultImageProcessingEvent must stay as it is.

Every other file that still uses raw codes needs the same treatment, including the activity's result-code checks. Some comments elsewhere mention numbers such as "event 308" or "10003", so I need to check them against the new names. A test should confirm that each constant keeps its old value (IMAGE_COLOR_WARM is 301 up through IMAGE_COLOR_BLUE at 313, IMAGE_CROP is 6, CLOSE is 9, SAVE_IMAGE is 10001). It should also confirm that clicking each position still reaches the same communicator method with the same code.